The test host has no way to script a user copying text in another app and then returning. Clipboard-driven behaviour that runs when a screen comes back to the foreground, such as opening a copied page link, therefore cannot be exercised from a scripted call. The host should support that step.

AppHost dispatches scripted calls by key: a click opens something, and a cookie is stored through the CookieManager. Nothing in it touches the system clipboard or simulates leaving the app and coming back. The home screen is gaining a clipboard check on resume, so a scenario needs both parts: text placed on the clipboard and a real stop/restart/resume of the visible screen. Just resuming is not enough if the code under test keys off the app returning.

I'll add a "clipboard" key. It narrates the step with say(), sets the primary clip through the application's ClipboardManager, then walks controllers from the newest down. It picks the first activity that is neither finishing nor destroyed and drives it through pause, stop, restart and resume, only that one, then returns. If no live screen exists, the clip is set and nothing restarts. ClipData must be imported. A test should put a link on the clipboard and check that the resumed screen opens it and clears the clip.